When the device page shows the disconnected state, it tells Flutter through "receive_watch_disconnect", but the reply goes to the generic method-result callback shared with other calls. So nothing records what Dart answered to this call in particular, and a test cannot check it. The fragment's location manager and QR scan launcher are also private, so tests in the module cannot reach them. I want the disconnect call's reply handled by a result type for that call alone, and both members reachable from module tests, with no change in behaviour.

Today refreshPage(), when it switches to DeviceDisconnectFragment, takes the method channel from FlutterUtil.getMethodChannel on the application context. It invokes "receive_watch_disconnect" with an empty argument and a MethodResultCallback. That callback is probably a catch-all, so success, error and notImplemented for this call cannot be told apart from replies to other calls. I will give the call its own result class, WatchDisconnectResult, in the module's flutter package, and swap the import. I will not widen the shared callback, because other callers may rely on it as it is and should not change. The channel name, the empty argument and the later fragment lookup by simple class name stay as they are.

The plug-in tests that come with this work drive each channel from the Dart side with a recording MethodChannel.Result. They check what each method answers, including notImplemented and error codes. A test for the device fragment should do the same and prove that the disconnect call's reply reaches WatchDisconnectResult, whether Dart succeeds, errors or has no handler. I still need to check what the new class does with each outcome. At most it should log, and it must not throw on the main thread.

For that I make locationManager and scanLauncher internal instead of private. A same-module test can then read the lazily created LocationManager and reach the ScanContract launcher without reflection. Internal keeps both hidden from other modules. Nothing about how they are built changes: the lazy getSystemService lookup and the registerForActivityResult call stay, and so does the QR contents handling.